MediaPagerAdapter imports FragmentManager and FragmentStatePagerAdapter under one-letter aliases and passes a bare 1 as the pager behavior. That makes the class hard to read and review. It should say plainly which types and which behavior it uses, with no change in how it runs.

Today the file imports androidx FragmentManager as j and FragmentStatePagerAdapter as o. The constructor takes a j and the class extends o(fragmentManager, 1). Anyone reading it has to check the imports to learn what the types are. They also have to know that 1 is the resume-only-current-fragment behavior. Nothing is broken, but the meaning is hidden. I am dropping the aliases so the real class names show in the signature and supertype. I am also replacing the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the constant for that value, so behavior stays the same. The same kind of cleanup applies elsewhere: literal scroll states become RecyclerView.SCROLL_STATE_IDLE, and DividerItemDecoration orientations become VERTICAL.

The @SuppressLint("WrongConstant") annotation was probably needed only because of the raw int. It may now be removable, but I'll leave it in place and check lint later. I should look for other files that still use these aliases before removing them. A test only needs to confirm that the adapter still builds pages from the medias list, with only the current page resumed.